In the match detail tab tests, each test opens a match analysis page and never closes it. The page keeps running after the test ends. It stays in its room, and its timers keep firing into the next test. That can make later tests flaky or polluted by leftover traffic. Each test's page should be fully torn down when the test finishes.

Right now `open` builds the `MatchAnalysisActivity` through Robolectric's `buildActivity(...).setup()`. It keeps only the activity from `.get()` and drops the controller. Nothing ever pauses, stops or destroys that activity. The `@After` method `signOut` only clears the current account on `CaiboApp`. So whatever the page starts on create or resume outlives the test: it joins a room and runs periodic timers. Both probably also hit the mock server, and they bleed into the next test in the same class.

My plan is to keep the `ActivityController` in a static field, since `open` is static, and drive it through pause, stop and destroy in the existing `@After` before signing out. That runs the real lifecycle teardown, so the page's own cleanup leaves the room and cancels the timers. The alternative is to reach into the activity and cancel things by hand, which would duplicate that logic and go stale. The null check covers tests that never open a page. Resetting the field to null means a later test can't destroy a stale controller twice. The sibling `MatchDetailJobsTest` has the same `open` pattern and needs the same treatment. The check that matters is that tests stay green when run together in any order, not just one at a time.